In the product test activity, the method that parses a city's GeoJSON and draws its polygons collects every result into a list named with the single letter `p`. The name says nothing about its contents. It should be given a clear name so the method reads easily, without changing behaviour.

The method reads the city's asset file and parses it with JSON.parseObject. It then walks the "features" array. For each geometry it either loops over `coordinates` entry by entry or takes the "coordinates" array directly, runs ParseCoordinates on the lines, and adds the resulting PolygonInfo objects to a list named `p`. That list goes to mapController.DrawPolygon, and then Invalidate is called. Both branches append to `p`, but in a nested loop that already uses `i` and `c`, a one-letter name is easy to misread and tells the reader nothing.

I am renaming it to `polygons`, which matches the DrawPolygon call it feeds. Both addAll calls and the draw call have to change together. It is a local variable, so nothing outside the method is affected. The existing `polygonInfos` stays as the per-step result, so the two names are still distinct and don't collide. No behaviour changes, so no new test is needed. It just has to compile, and the map should draw the same shapes as before.